The solver classes used by the linear system (the row type, its linked-variable storage, the variable type, the cache and the system itself) expose nearly all their state and methods under single-letter or suffixed names such as h_2, i_2, b, e, g() and k(). The code is very hard to follow, and the doc comments must explain each letter. I want every one of these types, fields and methods to have a descriptive name, with behaviour unchanged. The row tests should keep checking exactly what they check now.

The row code now reads like a puzzle. ArrayRow keeps its constant in b, its "reduced to a bare constant" flag in e and a pending-update list in c. Its builders are a(), b() and c(), it folds in a final variable with h(), and it picks pivots with d() and f(). ArrayLinkedVariables implements b_2 and keeps its count in a, its capacity in d and its parallel id/next/value arrays in e, f and g, with h as head, i as last and j as "filled once". Variables are i_2, whose id is m, definition id n, computed value p, final flag q and usage count v. The cache is h_2 with its indexed array d, and the system is d_2 with a flag a and an error-variable factory k(sign). The doc comments spend most of their words mapping letters to meanings, which shows the names themselves carry nothing.

I am not adding readable wrappers or accessor aliases next to the short names. That would leave two spellings for the same state and invite drift, and callers would still hit the letters. A straight rename keeps one name per concept and lets the comments describe behaviour instead of decoding fields. So h_2 becomes Cache, i_2 SolverVariable, d_2 LinearSystem and b_2 ArrayRowVariables. The row members become constantValue, isSimpleDefinition, variablesToUpdate, addError, createRowGreaterThan, createRowLowerThan, updateFromFinalVariable, getPivotCandidate and pickPivotInVariables. The storage methods become put, add, remove, contains, get, getVariable, getVariableValue and getCurrentSize. Its fields become currentSize, rowSize, arrayIndices, arrayNextIndices, arrayValues, head, last, didFillOnce, row and cache.

The cache no longer needs an import from the h package in either the row class or the storage class. The test also uses it without an import, so it probably now resolves within the same package as ArrayRow. I need to confirm where Cache finally lives so that no references break.

The rename must not change behaviour, and the edge cases the doc comments describe have to survive. addError still uses set, not add, for both error variables. A negative bias still flips every sign and stores its absolute value, and a zero bias leaves constantValue untouched. Traversals still stop after currentSize steps as well as at the -1 link. Capacity still doubles from 8 to 16. A slot freed by remove() is still reused before the arrays grow. A variable whose coefficient drops to zero is still unlinked. get() still returns 0 for an absent variable.

Beyond the row and storage classes, every caller needs the new names. That includes the linear system, the variable class, the cache and any other rows or goal code that touch these fields. Doc comments that cite old letters, such as "k(sign)" or "freed by i()", must follow. I will search the project for each old member name on these types rather than trust the compiler alone, because short names like a or b are easy to miss in comments.

The test is the safety net, so its expected values must stay identical and only identifiers should change. It should still pin down the printed forms like "u2 = -2.0 + 0.5 u1" after pivot and "0 = e4 - e5" from addError. It should check that definitionId is reset to -1 after pivoting. It should check that isSimpleDefinition and the system's hasSimpleDefinition turn on only when a row empties into a constant. For the storage, it should check that twelve entries give rowSize 16 with list order sorted by id, that usageInRowCount is tracked, and that remove returns the old coefficient and then 0. It should also check that pickPivotInVariables honours the excluded-variable argument and the id-indexed exclusion array. If all of those pass unchanged, the rename has preserved behaviour.